The SVG decoder for Glide is declared against types with unclear names (f_2, k_2) instead of Glide's public decoder and resource API. That makes it hard to read and ties it to those odd names. It should build and register against Glide's standard interfaces.

SvgDecoder currently implements i0.f_2<InputStream, SVG>. Its decode parses the stream with SVG.getFromInputStream and wraps the result in o0.k_2, and it rethrows SVGParseException as IOException. The signature already takes Glide's Options and returns Resource<SVG>, so f_2 is probably meant to be ResourceDecoder and k_2 a plain wrapper resource. I will switch to ResourceDecoder and SimpleResource directly and keep the parsing, the Robust PatchProxy guard and the exception path as they are. I prefer this to adding local aliases for the unclear names, because the real interface is what Glide's registry expects.

The sibling pieces should move the same way. SvgDrawableTranscoder becomes a ResourceTranscoder that returns SimpleResource, and SvgSoftwareLayerSetter casts to ViewTarget. I still need to check that the handles override matches ResourceDecoder's signature, and that module registration compiles. A test should decode a valid SVG stream to a resource whose get() returns the SVG, and it should check that malformed input raises IOException.